The calendar month fragments, including the September Austria one, still cast every `findViewById` result to `TextView` explicitly. Since `findViewById` became generic, these casts are redundant. They clutter dozens of nearly identical lines in each fragment, and lint and the IDE flag them. The cleanup should cover the day-cell lookups and the date and description lookups in `CambiarTexto`, across the month fragments. Behaviour must stay identical. The same cells stay bound, the "descricpion" id spelling is kept, and colours and click handling stay as they are.

In `Mes9Austria`, `onCreateView` binds `dia1` through `dia7` to the layout cells `Dia23`, `Dia25`, `Dia29`, `Dia8`, `Dia15`, `Dia22` and `Dia31`, and every lookup is wrapped in a `(TextView)` cast. `CambiarTexto` does the same for `fecha1` to `fecha3` and for `descripcion1` to `descripcion3`, whose ids are spelled `descricpion1` to `descricpion3`. Every one of those casts is redundant. `findViewById` now infers its return type from the assignment target, and the fields are probably declared as `TextView`, so the compiler resolves the type without help.

I'm only removing the cast and leaving the call itself untouched. I'm deliberately not reworking the lookups into view binding or an array of cells, even though the repeated `diaN` fields invite that. A bigger restructure would risk disturbing the irregular pairing of fields to ids, which the comments warn is meaningful. For example, `dia4` is bound to `Dia8`, and the listeners carry literal date strings tied to each field. I'm also keeping the misspelled `descricpion` ids exactly as the layout defines them.

One subtle point is that the generic return is an unchecked cast at the call site. If an id pointed at a non-TextView widget, the failure would surface as a `ClassCastException` at the same point as before, so nothing changes there. The same edit has to be applied to the other month fragments, such as `Mes9Francia`, `Mes4Usaingles` and `Mes8CanadaFrances`, so the style stays consistent. A quick check should confirm that each fragment still inflates, that the same cells are styled and clickable, and that `CambiarTexto` still colours the date lines.